The handler for choosing the monthly plan on the expired-product screen is named onMonthySelected, a misspelling of "monthly". It stands out next to its yearly counterpart, onYearlySelected, and the typo also shows up in the view binding's error messages and in documentation comments. The handler should be spelled correctly everywhere, so the code reads consistently and searches for it work. Behaviour must not change.

The activity declares onMonthySelected with @OnClick on two ids: expired_month_container and expired_one_month_btn. The generated binding class calls the method by name in two places. Each place has a DebouncingOnClickListener whose doClick calls target.onMonthySelected(). The name also appears in the description strings passed to Utils.findRequiredView, such as "field 'monthBtn' and method 'onMonthySelected'". Those strings only show up when a required view is missing, but they should match the real method name. The yearly method's Javadoc also names the monthly method, so that comment changes too.

Renaming the method alone would break compilation. The binding calls it directly, so both doClick bodies must switch to onMonthlySelected, and both description strings should match. The binding is probably regenerated from the annotations on the next build anyway. Keeping it in step now means the checked-in copy compiles and stays consistent. Nothing else should change: the view ids, the field casts, the stored view references used by unbind(), and the debouncing all stay the same. A test or manual check should confirm that tapping either the month container or the one-month button still shows the loading screen and starts the address lookup. It should also confirm that a search for the old spelling finds nothing.